The category list page stops working when a category name contains characters such as quotes, backslashes, line breaks or angle brackets. The names are placed straight into the page's script, so one odd character can break the whole script. The tree then fails to build, and the first category is not selected or loaded. Markup characters in a name also show up rendered instead of as plain text. Any category name should display exactly as typed, and expanding, closing or selecting its node should pass that exact name back to the page's handlers.

Right now each category name is printed raw inside a double-quoted JavaScript literal assigned to `category`. That variable is then used as the node label and also pasted, at script run time, into three handler strings such as "expandNode('"+category+"')". Those strings are evaluated later. So a name with a double quote breaks the outer literal, and a name with a single quote or backslash breaks the handler code when it runs. The `LoadCategory` assignment and the `Tree_selectFold('...')` call print `categories[0]` raw in the same way.

I'll use the helpers already in `com.kass.util.JspTools`. The assignments to `category` and `LoadCategory` and the argument to `Tree_selectFold` need one pass of `jsESC`. I still need to check that `jsESC` escapes single quotes as well as double quotes, since `Tree_selectFold` uses single quotes. The handler strings are nested literals. I'll build them on the server from a value escaped twice with `jsESC`, so that once the outer double-quoted literal is parsed, one level of escaping is left for the inner single-quoted call. Joining at run time can't give that extra level. The label probably goes into the tree as HTML, so I'll pass it through `htmlESC` first and then `jsESC`. It can no longer reuse the plain `category` variable, because that holds the name without HTML escaping.

The order matters for the label: HTML-escape first, then JS-escape. Reversing it would corrupt the backslashes. The values that `expandNode`, `closeNode` and `selectNode` receive must match the raw names, because `SelectCategory` and `Tree_deleteChildren` key on them. A test should use names containing ', ", \, a newline, and something like <b>&amp;. It should confirm that the tree renders, that labels show the literal text, and that selecting a node and the initial `LoadTagPage` call both get the original string.